Several binding classes carry comments on their convenience inflate and bind overloads saying the call reads a mapper or initializes DataBindingUtil, yet each just delegates with a null component. The comments mislead readers and should go, so the code describes only what it does.

In this class, the inflate overload taking inflater, root and attachToRoot forwards to the four-argument inflate with null. The inflater-only overload forwards to inflate(inflater, null), and bind(view) forwards to bind(view, null). Each has a comment saying it reads a mapper so DataBindingUtil gets initialized. None of these bodies reads any mapper or field. Whether the delegated overloads touch DataBindingUtil still needs a look, but the comment does not describe the line it sits on. The same phrase, with wording variations, appears across many sibling binding classes.

I drop the comments rather than rewrite them. The method bodies are one-line delegations that explain themselves, and a corrected comment would only restate that null is passed as the binding component. Method signatures, annotations and return paths stay untouched, so behaviour does not change. No new test is needed; the work is to find every copy of the phrase across the project's binding classes so none is left behind, and to confirm the build still compiles.